The payment and printing code picks fiscal-printer operations by setting raw integers on the printer comm object and by passing raw integers as command codes to listener callbacks. Examples are 52, 53, 83 and 14 in the payment document, and 2, 62, 30, 68 and 7 in the printer base class. Nobody reading these call sites can tell which operation is meant without looking up the printer layer, and a mistyped number would go unnoticed. Each command should be named by its meaning at every call site, with behaviour left exactly as it is.

In PaymentDoc the fiscal-printer comm object gets its operation through the `command` field, which today takes bare numbers. After a successful print, a comm is built and sent with 52. On a print error on ABOX/Walle platforms, it is sent with 53. The preliminary step before save-and-print uses 83. Several places also call `handlePrintFResponse(14, ...)` directly to behave as if a preconto print had finished. These numbers mean something only inside the printer layer, so a reader has to go and look them up. The sibling printer base class and the ticket-resto printer have the same problem. The ticket-resto code even carries a comment saying what 34 selects.

I want each literal replaced by the named constant on `RCHFiscalPrinterCommAbstract` that already names that operation. In this file that means SET_CHIAVE_REG for 52, VK_CLEAR_CMD for 53, CLEAR_PRINTER_STATUS_CMD for 83 and PRECONTO_CMD for 14. I use the abstract class's constants rather than defining local ones or an enum. The comm objects already dispatch on these ints, so changing the field's type would spread far past this cleanup. For the same reason, the `handlePrintFResponse` signature keeps taking an int, and I only pass the named value. The printer base class also needs an import of `RCHFiscalPrinterCommAbstract`. PaymentDoc already refers to the class in the error-handler signature, so it probably resolves there already.

The real risk is a wrong mapping, where a constant's value differs from the number it replaces. That would quietly send the printer a different operation. I need to check each constant's value against the literal it replaces, especially PRECONTO_CMD, which has to equal 14 because listeners may branch on the command they receive. No behaviour should change. A test could assert that each constant equals its old number, and that the synthetic preconto response still reaches listeners with 14.